The network request class in the `net` package is still called `ApiRequest2`. There is no other request type beside it, so the "2" only confuses people reading or extending the code. Every manager, controller and activity that builds requests or implements `ResponseListener` carries that suffix, including `CommentManager`, `ConfigManager`, `CardManager`, `TabDataManager`, `ExchangeController` and the login and exchange activities. The class should simply be called `ApiRequest`, and all callers and listener signatures should use that name. Request building, parameters, sending and response handling must behave exactly as they do now.

In `CommentManager`, every outgoing call builds an `ApiRequest2`. `addEvaluation`, the report call and the comment call use `ApiRequest2.create(0, RequestType...)`. `deleteExchangeWechat`, `editUserInfo`, `deleteMessage` and `deleteWxAccount` use the single-argument `ApiRequest2.create(RequestType...)`. Each then fills parameters with `setParam` and passes the request to `requestManager.send`. The class implements `ResponseListener`, and its `onError` and `onResponse` overrides take an `ApiRequest2` along with a `Response`. `onResponse` dispatches on `request.getMethodPath()`. None of this logic is wrong. The problem is only the type's name, which is imported from the `net` package and appears in every place that touches a request.

The suffix suggests a second version beside some first one. A reader can't tell from the callers why it is there, and the name leaks into the listener contract that many classes implement. Java has no type alias, so I can't introduce the plain name and keep both working cleanly. A thin subclass `ApiRequest extends ApiRequest2` would let `create` calls migrate gradually. But the `ResponseListener` methods would still be declared against the old type. Implementers would end up with a mix of names, and `@Override` would fail if anyone changed only their own side. So I rename the class outright and update every reference in the same change: imports, local variable types, static `create` calls, the no-argument constructor used in `ExchangeController`, and the listener parameters.

The `ResponseListener` interface itself has to change in step. Otherwise every `@Override` of `onError` and `onResponse` stops compiling. The same goes for `BasesActivity`, since `PhoneLoginActivity` calls `super.onResponse(request, response)`, and the base signature must match the new type. I also still need to check that nothing else in the `net` package is already named `ApiRequest`, because that would clash. I should check anything that refers to the class by its string name too, such as keep rules for shrinking or any reflection-based logging, since the compiler won't catch those. `RequestManager` probably stores and hands back these objects, so its method signatures need the same treatment.

Behaviour must stay identical, and I'm taking care not to touch anything around the renamed lines. In `CommentManager`, the delayed dialog show via `handler.sendEmptyMessageDelayed(2, 50)` for evaluations and comments stays as it is. So does the 10 ms delay for reports and the `handler.removeMessages(2)` at the top of `onResponse`. The order in `onError`, with the failure icon runnable posted before the toast, is also unchanged. The parameter keys (`id`, `cont`, `type`, `badReasonId`, `reply`, `at`) and the optional fields in `editUserInfo` guarded by `StringUtils.isEmpty` stay as they are.

One edge case is that both overloads of `create` and the bare constructor must keep their meaning under the new name. `create(0, type)` and `create(type)` are used for different calls, and I won't merge or reinterpret them. The `setParam(key, value, true)` form used by `TabDataManager` and `ExchangeWxActivity` also has to stay available. Listeners compare `getMethodPath()` against `RequestType` values in different ways, some with `toString()`, some with `name()`, and one against a literal `"hongbao_scramble"`. Those comparisons don't depend on the class name, so they should keep matching.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A search for `ApiRequest2` should come back empty. Beyond that, a test should pin down that a request built through each `create` overload carries the same method path and parameters as before. It should also confirm that `onResponse` in a listener like `CommentManager` is still reached with that request and routes on `getMethodPath()` as it does today.